The tutor repositories test checks that a chat stream starts and that the course and event-stream headers are sent. It never checks that the conversation can be read back afterwards. The chat history repository should be exercised in the same flow: fetch the history page for the thread just started and confirm that the user input and page ids come back as expected.

The test in TutorRepositoriesTest starts a conversation against a mock server. It pulls the last recorded request and asserts the "text/event-stream" Accept header and the "course-7" x-berlin-course-id header. Nothing in it touches history, so a regression in how history is requested or parsed would go unnoticed. I'm extending this test rather than writing a new one because it already has the server, the service(...) factory and the started thread id. That keeps the stubbed history response tied to a real thread id.

I'll build HistoryRepositoryImpl from service(HistoryApi::class.java) and call fetchChatHistoryPage with "bookId", "book-bio-1", started.data!!.threadId, "desc", 10 and 0, then unwrap the result with outcome() as Result.Success. The asserts pin the mapped DTO fields: userInput comes back as a single "oxygen" entry, and that single entry carries pageIds "p1" and "p2". The mock server probably needs a queued history response with exactly that body; I still need to check that the dispatcher or queue order provides it after the stream request. The only change outside the test method is the new HistoryApi import.